The helper classes in talvator.dars mark non-null parameters and return values with an annotation from atak.core.aqp. Its name is unclear, and IDEs, Kotlin callers and static analysis do not recognise it as a nullness contract. These contracts should be stated with the standard JetBrains nullness annotation so tooling can understand and enforce them.

In ModifierHelper, combine returns a Modifier and takes modifier2 as a Modifier. Both are tagged with @aqp from atak.core, which probably means "not null," but nothing outside this project can tell. combine only compares modifier2 against EMPTY. So combine(a, Modifier) returns a, while combine(Modifier, b) still builds a CombinedModifier. The non-null mark on modifier2 matters because a null there would not be caught. I will swap the import and each use for org.jetbrains.annotations.NotNull. Both annotations stay on exactly the same positions, and the method body stays untouched, so behaviour does not change.

The same swap applies to the sibling helpers: ModifierElementOps, Screen, the boxed state accessors, the frame clock and animation key getters, LazyListLayoutHelper and VectorPropertyResolver. I should then check that no reference to atak.core.aqp remains anywhere. I also need to confirm the build already has the jetbrains annotations artifact on its classpath. A test only needs to show that the project compiles and that combine's results are the same as before.